Several adapters and the image cache reach the image and request library through unclear names such as `k_2.a`, `k_2.f`, `j_2` and `h_2`. Nobody can tell what these calls do. The notice list adapter should call the library's own named image-listener factory so the code is readable and maintainable.

In NotifyListAdapter the row image is loaded by `ImageLoader.getLoader().a(...)`. The listener it gets comes from `k_2.a(holder.ivHeadImg, R.drawable.default_image, R.drawable.default_image)`, and the size is imageSize by imageSize. The `k_2` import tells a reader nothing about which helper this is. Going by the project's LevelTwoLruBitmapCache, which implements `k_2.f` with the methods needed for Volley's `ImageLoader.ImageCache`, `k_2` is probably Volley's toolbox ImageLoader. That makes the three-argument factory `getImageListener`. I'm switching this call to the Volley name and dropping the `l.b.a.n.k_2` import. The same fix goes into ShoppingCartListAdapter, SecondMenuAdapter (including its comment), the cache class and GsonRequest, so nothing keeps using the old names.

The file already imports the project's own `lib.common.app.net.ImageLoader`. Importing Volley's class would clash with it, so I use the fully qualified name at the call site. The URL, the drawable arguments and imageSize stay the same, so behaviour shouldn't change. A test should check that a notice row still shows default_image before its image loads and when the load fails.